Every Robolectric test's setup repeats the same boot steps: start the fake backend, point Preferences at it, and install providers. One suite also sets the S3 endpoint by hand. This copy-paste drifts between tests. Each test should get a ready backend from a single shared call.

Today NotificationFragmentTest's setUp starts a BackendServer on port 0, stores its baseUrl in Preferences, and then calls Host.installProviders(). The same three lines appear in MainActivityTest, LoginActivityTest, ChatActivityTest and most of the other suites. CreateReportFragmentTest also sets an S3 endpoint on the server's port, so a suite that uploads files depends on remembering an extra line. Host is already the shared harness, so I will give it one method that does the whole boot and returns the running server. Each test then keeps its server field, which its teardown probably still uses.

Moving the S3 endpoint into that shared step means every test gets it. That should do no harm, but the S3 wiring in Host still needs a look. Once this file no longer touches Preferences directly, its import goes. Suites that still use Preferences elsewhere, such as StreamRtcActivityTest for the FCM token, keep the import. The existing tests pin down the behaviour.